When a PL/SQL procedure returns the error code "0", the connector treats the call as successful and throws nothing, but it still rolls back everything the procedure did. A call that reports success should have its work kept, not silently discarded.

Today the check on the error-code OUT value, valorSalida, only looks for null or empty. Any non-empty value, "0" included, enters the failure branch and calls conexion.rollback() first. Inside that branch the nested test already skips "0", so no DruidaConectorException is thrown. The result is a call that looks successful while its inserts and updates are lost. I will make the outer condition also exclude "0", so that "0" is treated like an empty code. I am fixing the outer guard, not moving the rollback into the inner branch, because the rollback-then-examine order still fits every real error code. The inner "0" check becomes redundant but does no harm. I also need to correct the comments that describe "0" passing only after a rollback.

For the test, the procedure should write a row to a table and return errnum '0'. After the call through the connector, that row must still be there once the connection commits. That pins down that a success code now leads to the work being kept. The existing negative-number path, with code '-1', should still roll back and throw.